The shared API client logs every request and response at full body level. That floods the logs with large payloads and writes out whole request and response contents, along with the headers that the header interceptor adds. Logging should be cut down so it records only the request and response lines.

In setHttpClientBuilder, UniversalApiClient adds HttpHeaderInterceptor, then an HttpLoggingInterceptor at Level.BODY, then CacheInterceptor, in that order. At BODY, every call is logged with its full headers and bodies. Because the header interceptor runs first, the logs also contain every header it sets. That is too much for a client every API goes through. The fix is to drop the level to BASIC, which logs only the request and response lines.

I considered HEADERS or NONE. HEADERS would still print the injected headers. NONE would lose all call tracing. Making the level depend on build type would need a config hook, and I don't want to assume one exists. The class doc comment says logged requests include the headers, and that will no longer be true, so I'll trim that comment and update the inline comment about what is logged. The interceptor order and the timeouts stay as they are. A test should check that the logging interceptor's level is BASIC and that log output holds no header or body content.